Several statistics screens validate the selected period with small date helpers whose parameter names say the reverse of what callers pass. The statistics button passes the end time first and the start time second, yet the parameters read begin/end, and a comment has to warn readers about it. Behaviour is correct, but the code is easy to misread and easy to break. The helpers should be named so that parameters and locals match the end-then-start order callers use.

In this activity, isEndAfterStart and isWithinMonthRange both take (beginTime, endTime), but the first argument is really the end time. That is why the body parses beginTime into calEnd and endTime into calBegin, and endDate/beginDate are crossed the same way. The Javadoc even apologises that "the local names read the other way round." The logic works, but only because two mismatches cancel out. I'll rename the parameters to (endTime, beginTime) so each parse lines up with its variable. The comment's apology then goes, and what remains states the end-then-start order. I'm keeping the parameter order rather than swapping the call sites. That keeps this a pure rename, changes no behaviour, and leaves callers alone. The other statistics activities have the same confusing names, so I'll apply the same end-first renaming there so they all read consistently.

Edge cases keep their current behaviour. Equal times still count as valid. On a parse failure, isEndAfterStart compares against the current time, while isWithinMonthRange leaves a null Date that throws at the subtraction. The month check uses an absolute value, so the order doesn't matter there. A test should pin down that end equal to start passes, end before start is rejected, and a span of 31 whole days is rejected while 30 passes. It should also confirm that results are the same before and after the rename.